The H5 bridge handlers in this activity misbehave on missing or bad data. getDataAsyn crashes when nothing has been stored for the page. A blank or malformed openLink message can reopen the previous screen. I want both handled quietly: reply with empty data, open nothing.

Right now getDataAsyn calls h5JsonData.toString() and casts the field to JSONObject before sending it through SendH5Model.sendH5. If h5JsonData was never set, the call throws. The cast also assumes the stored value is a JSONObject. parsing returns early on a blank string without touching itemH5Url. On a bad message it probably does the same. So whatever link the last good message set is still there when openLink checks it afterwards. If nothing was ever set, the field may still be null.

In getDataAsyn I'll use String.valueOf(h5JsonData) and pass the field straight to sendH5 with no cast. That is the same pattern I'm using in CityListActivity and AddSpecialLineActivity. It still needs a look whether String.valueOf's "null" text passes checkIsStringNotNull, and whether sendH5 accepts a null argument.

For parsing, I'll reset itemH5Url to an empty string first thing. That covers the blank-string case and any failure further down, and it keeps equals() from ever running on null. The other pages will get the same reset so they all behave alike.

Tests should check three things: getDataAsyn before any open-data does not throw, a blank openLink message after a valid one opens nothing, and an invalid JSON message opens nothing.